The exam-result view model factory, along with several sibling factories for the test engine, thank-you, topics and practice screens, refers to its view model factory dependency only through the unclear name `z.b_2` imported from `androidx.lifecycle.z`. Both the type and the Javadoc and comments are hard to read. The dependency is the standard lifecycle `ViewModelProvider.Factory`, and the code should say so everywhere it appears. Readers and tooling could then recognise the type, and the injection code would stay in step with the modules that supply it.

Right now `ViewExamResultRepository_Factory` holds a `Provider<z.b_2>` next to a `Provider<ViewExamResultActivity>`. On each `get()` it resolves both and passes them, factory first and activity second, to `ExamResultModule.provideViewModel`. The result is wrapped in `Preconditions.checkNotNull`. The class Javadoc and the inline comments also call the type `z.b_2`, so nobody reading the file learns that it is the lifecycle view model factory.

The fix is to import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in the field, in `proxyProvideRepository` and in `provideRepository`, and to reword the comments to match. I don't change behaviour. Argument order, the two-argument overload selection and the null check all stay as they are. An alias or a wrapper type would leave the unclear name in place, so I use the real type directly. The same replacement goes into the sibling factories: `TestEngineRepository_Factory`, `ThankYouRepository_Factory`, `ProvideTopicsViewModelFactory` and `ProvidePracticeViewModelFactory`. Other files change too. The modules they call, `ExamResultModule.provideViewModel` among them, probably need their parameter types changed to `ViewModelProvider.Factory` as well, or this won't compile. I still need to check each module, and whatever binds the factory into the graph.

Overload resolution is the edge case. The comment says the factory-then-activity order picks the two-argument `provideViewModel`. Once the parameter type changes, I need to confirm that this overload still matches and that no other overload becomes ambiguous. A test should build the factory with stub providers and check that `get()` returns the module's view model, that both providers are queried, and that a null result still throws with the "Cannot return null" message.